Thumbnail frames are added to the adapter's backing list from whatever thread calls addFrames, while RecyclerView reads that list on the main thread. This can leave the adapter's contents out of step with what RecyclerView was told, or make it crash. Frames should only reach the list on the main thread, and callers must still be free to clear their own list right after the call.

Right now addFrames calls frames.addAll(videoFrames) directly on the caller's thread, which is probably a background extraction thread. Only after that does it post notifyDataSetChanged to mainHandler. Between the append and the notify, RecyclerView on the main thread can already see a larger getItemCount than it was told about, which is the classic inconsistency crash. An ArrayList mutated on one thread while read on another is also simply unsafe.

I'll move the addAll into the posted Runnable so that both the mutation and the notification happen on the main thread. The javadoc promises callers they may clear their list once the call returns, so I can't capture videoFrames itself. I'll take a defensive copy into a final ArrayList up front. That keeps the promise, and I'll update the comment to say so. A test should call addFrames from a worker thread, clear the source list at once, and then check, after the main looper drains, that every frame is present and that getItemCount never changes before the notification.